On the product update screen, the stock begin, stock in, stock end and sales fields of listed products bring up a text keyboard with capital letters, even though they only take numbers. They should bring up a numeric keyboard.

Searching that list is also unreliable. The filter swaps the displayed list from a background thread while the RecyclerView reads it on the main thread. This can leave the item count and the bound rows out of step, which risks wrong rows or crashes while typing. Filtered results should only reach the list on the main thread, followed by a redraw.

In the bind path, a listed product makes its four stock and sales EditTexts focusable and sets their input type to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is only a flag with no input class, so the keyboard is probably a plain text one with caps on. The values entered are counts. The right fix is TYPE_CLASS_NUMBER, which gives a digit keypad. stockBeginEditText is configured twice in that block, and I give both calls the same value so neither one quietly overrides the other.

The filter is the bigger problem. performFiltering runs on the Filter's worker thread. Today it assigns mFilteredProducts directly, either to mProducts or to a freshly built list, and returns a FilterResults with null values. publishResults then only calls notifyDataSetChanged. So between the assignment and the notify, getItemCount and onBindViewHolder on the main thread can see a list the adapter has not told the RecyclerView about. That can cause inconsistency errors or index problems. The contract Filter is built around is that the worker computes and the main thread publishes. So performFiltering should put the chosen list into results.values and touch no adapter state. publishResults, which runs on the main thread, casts results.values back to List<Product>, assigns mFilteredProducts, and then notifies. I keep the existing matching untouched: the pattern and names are both trimmed, and SKUs are not searched.

Edge cases: an empty or all-space pattern hands back mProducts itself, not a copy, which matches today's behaviour. results.values is set on both branches, so publishResults never assigns null. The cast is unchecked, but only this filter produces those results. The product, promo, schedule and customer adapters use the same direct-assignment pattern and get the same correction. It is probably worth checking that no other adapter still mutates its list inside performFiltering.

A test should pin down three things. First, after filtering, mFilteredProducts changes only once publishResults has run. Second, getItemCount matches the filtered size afterwards, for an empty pattern, a pattern with surrounding spaces, and one with no matches. Third, for a listed product, each of the four EditTexts reports TYPE_CLASS_NUMBER as its input type.